When saving a project ticket that has attachments, the ticket is saved even if the attachment upload failed. The user gets no error, and the ticket ends up without its files. The ticket should be saved only when the upload succeeds or there were no files to upload. Otherwise the user should see the server's error message, or a generic save error if there is none.

Right now the response parser handles request 119, the attachment upload, by calling requestWriteTicket(ID_REQUEST_WRITE_TICKET) straight away. It never looks at what the server returned. msg.obj stays null, so in onHandleResponse no case matches and only onRequestFinish runs. A failed upload is therefore indistinguishable from a successful one. I'll parse the 119 response into a CommonResponse like the other requests do. The decision then moves into the handler's switch, next to the other response cases, instead of queuing the save from the parsing path.

In the new case 119 I save the ticket if writeModel.getFilesAttachment() is empty, or if the response is non-null and either isSuccess() or isOk() holds. I accept both because I'm not sure which flag the upload endpoint sets. The null check matters because gson can return null for an empty body. In that case, or on failure, I show an alert toast with getMsg(), falling back to R.string.save_error_msg when the response is null. onRequestFinish still runs after the switch either way, and the comment next to onHandleResponse needs updating. A test should check three outcomes: a failed upload with files shows the toast and doesn't save, a successful upload saves, and an empty attachment list saves whatever the response is.